Logging in from the login fragment misbehaves in two ways. The username is lowercased using the device's default locale, so on some languages (for example Turkish) the letter "I" does not become "i" and valid accounts fail to match. Also, when a resumed session completes after the fragment has detached, the app crashes instead of quietly doing nothing.

The submit handler in LoginFragment builds the username by calling toLowerCase() with no argument, so the result depends on the device's default locale. An identifier such as an email should lowercase the same way everywhere, so I pass Locale.ROOT and add the java.util.Locale import. The same pattern exists in the register, login activity, password reset and profile lookup code, and those have to change together. Otherwise one screen registers a name that another screen can't match.

The resumeSession onComplete callback runs asynchronously. If the user has left or the fragment has detached by then, getActivity() returns null. The callback then builds an Intent with that null context, which throws before getActivity().finish() is ever reached. The simplest fix is an early return when getActivity() is null, because there is nothing left to navigate from. Tests should check that a mixed-case username is lowercased the same way under a Turkish default locale, and that the completion callback is harmless after detach.